The schedule code uses confusing names. The color lookup for projects takes a parameter called `id` that actually holds a color code. Month-view schedules call their all-day flag `allDay`, where the rest of the code says `isAllDay`. Callers should read clearly, with no change in behaviour.

`MonthItemFactory` resolves each schedule's color in two places by calling `ResponseProject.getColorResId` with named arguments: `id` carries `schedule.colorCode` and `isSharedProject` carries `schedule.isShared`. The parameters are being renamed to match what they hold, and the shared-flag parameter is being shortened. Named arguments fail to compile once the names change, so every call site needs updating: both spots here, `DayCellRenderer`, and probably others I still need to look for. I'm keeping the arguments named rather than switching to positional ones, because they guard against swapping the shared flag and the color code. The `allDay` property on the month schedule is also becoming `isAllDay`, in line with `ResponseSchedule`. The `isSingleDayEvent` rule stays the same: the original start and end dates are equal and the event is not all-day.

This is a rename only, so a test should pin down that behaviour holds. Shared and non-shared schedules with the same color code should still resolve to their current colors. A one-day all-day event should still count as a span, and a one-day timed event should not.